The address bottom sheet sets its save button label from raw numeric resource IDs, one for each edit state. Nobody can tell which text each state shows, and the IDs break silently whenever resources are regenerated. The labels should refer to named string resources instead.

Right now `setState` in `NewMapBottomsheet` maps each `EditState` (EDITING, CONFIRM, NOT_COVERED, LOADING, SAVE) to `context.getString` with a hard-coded integer literal. It then puts the result on `binding.saveButton`. Those literals are generated resource IDs, and they can shift between builds. They also hide which string each state uses. The fix is to use the named `R.string` entries: `finish_editing`, `confirm`, `add_address_alert_title`, `loading` and `save`. That means importing the app's `R` class from `com.velrerex.android.web`. The same cleanup is happening in other screens across the app, such as the help center, wallet, vouchers and payment code, so this fits that pattern.

The mapping of state to label has to stay exactly the same. I still need to confirm each name resolves to the string the old number pointed at. NOT_COVERED using an alert title looks odd, but it is deliberate here. A test should check each state's button text against the named resource.